The tip presenter no longer fits the tipping code around it. The tipping store's input type has been reworked and its old action type is going away. The payment method model now lives in the payment package. The effect stream is now a relay rather than a subject. The list item for the payment method chooser takes its click handler under a new parameter name. The view contract has also renamed its outputs. The presenter needs to follow all of this so the tipping dialog builds and stays wired to the store and the view.

The presenter builds its store with `tippingDialog(effectRelay, loadInitialTippingDataAction, purchaseTipAction)` and types it as `BookingKnot<EldeZo2, TipAction>`. Every input method pushes a `TipAction` case into `store.change`: `LoadInitialData`, `SetRideId`, `SelectTipOption`, `SendTip`, `OpenPaymentMethodChooser` and `SetPaymentMethodId`. The chooser items do the same with `TipAction.SelectPaymentMethod`. The outputs are derived from `store.state` filtered to `EldeZo2.Loaded`, plus `failureMessages`, which comes from `TipEffect2.Error` on the effect relay. The imports still point at `model.PaymentMethod`, and `b_2` is aliased to RxJava's `PublishSubject`.

The need comes from the surrounding code. The store's change type is now the sealed `TippingChange`, which has `RideChosen`, `AmountSelected`, `OpenChooser`, `PaymentMethodSelected`, `OptionSelected`, `Cancelled` and `Submit` (with nested `Failed` and `Succeeded`). `TippingDataLoaded` and `CreditsViewAction` also extend it. `PaymentMethod` has moved to the `payment` package. The knot file now aliases `PublishRelay` as its action relay, so the presenter's `b_2` alias should become `com.jakewharton.rxrelay3.PublishRelay` to match. The knot also now emits `TipEffect2.Error`, which is the type the presenter already filters on.

I retype the store as `BookingKnot<EldeZo2, TippingChange>` and point every `accept` call at a `TippingChange` case. I do this in place rather than adding a translation layer from the old action type, because that type is being retired. A second vocabulary next to the new one would only keep the two in sync by hand. The chooser item now takes `callback` instead of `callable`, and it sends `PaymentMethodSelected(method)`.

The output renames follow what I take to be the updated view interface. `titleMessages` becomes `successMessages`, `totalMessages` becomes `tipLabels`, the non-loading custom amount stream takes the name `titleMessages`, and `failureMessages` becomes `buttonLabels`. Each stream keeps its own pipeline, so only the names move. I still need to confirm against the interface and its view bindings that each name lands on the intended stream. One name, `titleMessages`, now belongs to a different stream than before, so a binding that compiles could still show the wrong text. In `tipOptions` I give `mapNotNull` explicit type arguments `<EldeZo2.Loaded, AnalyticsEvent>`. The lambda returns early with `return@mapNotNull null`, and the declared `Observable<AnalyticsEvent>` type should be inferred reliably instead of depending on the branches of the `when`.

For edge cases, `setRideId` still turns non-numeric input into 0 via `toIntOrNull() ?: 0`, now inside `AmountSelected`. `selectedAmount`-style streams still skip loading states. Other parts of the presenter still read `EldeZo2.Loaded` through `customAmount`, `totalAmount`, `hint` and `isLoading`. The new state class keeps those as derived properties, so those reads keep working. Several input methods now map to changes whose names read differently from the method: `loadInitialData` sends `Cancelled`, `sendTip` sends `OpenChooser`, `openPaymentMethodChooser` sends `Submit(hostFragment)`, and `setPaymentMethodId` sends `RideChosen`. I want to check these against how the store reduces each change before relying on them.

Tests should check two things. First, each input method should put exactly the expected `TippingChange` into the store, including the fallback to 0 for a non-numeric ride id. Second, clicking a chooser item should send `PaymentMethodSelected` with that item's method. On the output side, a `Loaded` state should drive `successMessages`, `tipLabels` and `titleMessages` with formatted amounts. `titleMessages` should stay silent while `isLoading` is true, and an error effect on the relay should surface on `buttonLabels`.